Tapping a month in the year view sometimes opens the wrong month, especially toward the right and bottom edges of the grid. That happens because hit-testing ignores the padding and spacing between month blocks. Each tap should select the month block that is actually drawn under the finger.

Right now touchMonth divides point.y by monthHeight and point.x by monthWidth, then combines them as row * 3 + column. The layout in drawYearData has an outer yearPadding and a monthMergin between blocks, so each step is monthHeight + monthMergin (or monthWidth + monthMergin), offset by the padding. Plain division lets the error grow with each row and column. It can also give a column of 3 or more, or a row past the grid, which pushes the month index out of range or into the next row. I want to use the same geometry drawYearData uses: subtract yearPadding, then divide by block size plus margin. I'd rather do that than keep a separate hit rectangle per month.

Clamping matters. A tap inside the top/left padding gives a negative offset, and a tap past the last block goes too far. So I clamp the row to 0..3 and the column to 0..2. That way a tap in the gaps picks the block just before the gap instead of failing. A test should tap the center of each of the 12 blocks, plus spots in the padding and margins, and check which month is chosen. I should also confirm that drawYearData really uses this padding-then-block-plus-margin order.